When an EssaySubmitRequest is deserialized without questionId or answerText, the missing-field failure goes through a project-local helper. Other generated request models report it differently. Missing required fields should be reported through the standard kotlinx.serialization missing-field path, so errors look the same everywhere.

The EssaySubmitRequest constructor takes a seen mask. It checks 3 != (mask & 3), because questionId and answerText are bits 0 and 1 and both are required. On failure it calls FieldChecks.throwMissingFields with the mask, the required mask 3, and the serializer's descriptor, then runs throw null. Similar models such as TodayCacheBlob, ResetCodeRequest and ExamSubmitRequest each use their own helper with a different name. I'm routing all of them through PluginExceptionsKt.throwMissingFieldException with the same arguments rather than keeping a local wrapper. That function is the library's own entry point, so callers probably get kotlinx's MissingFieldException and a consistent message.

The mask check, the trailing throw null and the parentId default all stay as they are. The import of FieldChecks goes away here. Whether FieldChecks is still used elsewhere needs a look before anyone deletes it. A test should decode JSON that lacks answerText, and separately JSON that lacks questionId. Each should raise the missing-field exception naming the absent field. Input with both fields present and no parentId should still decode, with parentId null.